When the modify-info screen opens, it does not show the user's cached profile right away. It stays empty until the server's refresh answers, even though the info is already stored locally. The cached info should reach the screen as soon as the screen starts observing, so that the user sees their current data immediately instead of a blank form.

In its initialisation, ModifyInfoViewModel reads authSharedPref.user. If user.info is not null, it sets ModifyInfoAPIReadSuccessStatus(userInfo) on screenStatus and then at once overwrites it with ModifyInfoNeutralStatus, treating the cached read as a one-shot event. This runs inside the constructor, before any fragment can observe. So the success value is replaced before anyone is subscribed, and the first observer only receives the neutral status. The cached info never reaches the screen, which has to wait for refreshUser to answer.

The fix is to drop the immediate reset and leave the success status in place until refreshUser sets a new value. A LiveData observer that subscribes later then gets the cached info as its first emission. The trade-off is that the value can be redelivered to another observer, for example after a configuration change. That seems acceptable because the status only carries read data, and the refresh result replaces it anyway. I'll leave a comment saying why the value is kept. The test builds the model after logging in with a complete account, observes forever, and asserts that the first status received is a ModifyInfoAPIReadSuccessStatus whose info equals the stored user's info.